Fragments that derive from BackHandleFragment each refer to the application object under a different name: `app` in the home and favourites fragments, `context` in the site fragment, `appContext` in the web fragment. In the web fragment, `context` means something else again, passed to the presenter's `setContext`. This makes the code hard to read and easy to get wrong, because the same word means the application in one class and a different context in another. I want every fragment to use one clear, consistent name for the application object, with no change in behaviour.

Today the home fragment keeps the application in a field called `app`. It casts it to VideoApplication to reach the task config set and the task scheduler for the client update check. It also passes `app` into VideoSearchPresenter and VideoInfoPopupWindow, uses it to get the InputMethodManager, and reads and writes UpdatePrefs through it in the update result handler. The sibling fragments do the same work through `context` or `appContext`. The objects are the same, but the names vary, and the casts to VideoApplication show that all of them hold the application.

The real problem is the word `context`. In the site fragment, `context` is cast to VideoApplication, so it is the application. In the web fragment, `context` goes to `presenter.setContext` next to `appContext`, so there it is probably the activity-level context. A reader who moves between fragments cannot trust the name. Someone could easily inflate views or show dialogs with the wrong kind of context. One explicit name, `application`, used the same way everywhere, removes that ambiguity. I pick a name that says exactly what the object is rather than keep one of the current three: `app` collides with local variables such as the `VideoApplication app` local in the site fragment's `setupRecyclerView`, and `context` is already overloaded.

The change is a rename at every use site, with no logic change. In this fragment that covers the update-task launch, `initPresenter`, `showVideos`, and the status switch in the update callback. In that switch, status 0 compares `UpdatePrefs.getUpdateAlertVersion` against -1 and against the version code, shows the dialog, stores the version, and writes 100001L. Status 2 writes 100002L. All of that must read and write through the same object as before. I keep the casts to VideoApplication exactly as they are, and I do not touch `getActivity()` where the presenter needs an activity context.

Other files move with this. The site, web and favourites fragments need the same rename, along with any further BackHandleFragment subclasses. The field is declared either in BackHandleFragment or in each fragment, and that still needs a look. If it lives in the base class, the old names must go away there so nothing keeps compiling against a stale field. In the web fragment, the separate `context` field stays, since it is not the application.

For verification, the build is the main check: any missed reference fails to compile. Beyond that, a smoke test should confirm that nothing depending on the old fields broke. The update check should still start from each fragment. The dialog should appear once per new version code. The settings icon in the web fragment should still show the notify mark only when the stored notify time is exactly 100001L. The video popup should still wait for the keyboard to close.